The code that adopts a loaded audio cache file checks `thisCache != null` a second time, straight inside a block that has already made the same check. That adds nesting and noise. The redundant check should go, with the adoption behaviour unchanged.

In the loop that walks the stored cache files, `getCache(file)` returns `thisCache`. Once `thisCache != null` holds, the code checks `thisCache != null` again before it attaches `cacheDeleteListener` and `cacheStatusListener`. It then merges the current `cache` into `thisCache` when the two differ and `cache` is non-null, makes `thisCache` the current cache, and calls `registerCache(currentFileName, cache)`. The inner check can never be false, so it only adds indentation and makes a reader wonder what case it guards.

I am dropping the inner `if` and moving its body up one level with the same statements in the same order. The merge guard stays as it is. Deleting the old file afterwards still happens inside the outer check. Behaviour does not change, so the existing cache tests should keep passing. A focused test could confirm that a loaded cache gets both listeners, absorbs the current entries, and is registered under the current file name. Separately, I am trimming issue and job labels out of a few test comments.